The test class for the regional listener, along with its sibling tests and several production classes, puts opening braces on their own lines (Allman style). The rest of the codebase puts them on the same line as the declaration or statement. Reformat the class declaration, the lifecycle method, the test methods and the anonymous ModuleListener so that braces follow the project's end-of-line convention. Behaviour must stay exactly the same. The goal is one consistent style, which keeps future diffs and reviews free of formatting noise.

In RegionalListenerTest, the class, the @BeforeAll method central, and the test methods idRequestRegistersProbeAndItsDataReachesTheListener and servletsAcceptProbeKeysAndRefuseOthers all open their braces on a new line. So do the three overridden methods of the anonymous ModuleListener registered for DataTransferID.SYSLOG: setRequest, getModuleID and an empty shutDown. The sibling tests SPPHttpRequestTest and PatchVersionResponseListenerTest follow the same Allman layout, including their try/finally blocks and polling loops. So does a production class like NocLicenseListener, including its constructor, its try/catch and its getInstance null check. The mismatch is purely stylistic. Mixed layouts still make every touched file noisy to review.

I will reformat by hand and leave tokens alone: every brace moves to the end of the preceding line, and "} finally {" and "} catch (...) {" join onto one line. I am not reordering imports, renaming anything or reflowing the long registerForNotification calls. Doing more would turn a mechanical change into one that needs real review. An empty method like shutDown becomes "public void shutDown() {" followed by a lone closing brace, not a collapsed "{}", so it stays in step with the other files. Comment blocks and Javadoc above the tests stay as they are.

No test should need changing, because no statement, literal or assertion moves beyond the line join. The check is that the whole suite compiles and passes as before. That includes the SYSLOG delivery check, the 200 status from ProbeWire.post, and the on-demand and patch-version exchanges in the other tests. Re-reading each file for unbalanced braces after the join is the main risk to watch.